The castle scene has no models for its wall, clouds, fountain, king, mill, walking villagers or builders. WorldBuilder and CastleScene look these sprites up by name from the sprite catalog ("wall", "clouds", "fountain", "king", "mill", "willager", "builder"). Nothing registers them when the catalog loads this sprite set, so those props are missing from the castle. They should be registered alongside the other sprites of this set. The villager and builder walk cycles should use the race 0 skin that CastleScene's skin change can later swap.

In this loading case of SpriteCatalog, the loop registers the numbered sprites. Then id 126 is replaced by the beam effect, and loaded[1] is set. Nothing puts the castle props into namedSprites, so the name lookups in WorldBuilder and CastleScene find no entries. The fix is to fill those names in the same case, just before loaded[1] becomes true. That way the catalog can't report this set as loaded while the props are still missing.

Wall, clouds, fountain, king and mill each have their own hud class, so I construct one of each and register it by name. The villager and builder walks have no dedicated class. I could write two new classes, but it is simpler to build two frame animations from loaded models. Each animation has eight frames, "willager0".."willager7" and "builder0".."builder7", and uses FrameAnimation2 at 0.1f per frame. All sixteen frames point at a single material handle made from the "willager0" compressed texture, flagged false with 9. CastleScene.changeSkin probably swaps the skin through that shared handle, so the handle must be shared rather than created per frame. I call clearHostCopies on each frame after loading, which fits how the models are kept once uploaded. That is worth a quick check against the other loaded models. The new hud classes need imports.

A test should load this set and check three things. Every one of the seven names resolves to a non-null sprite. Both animations have eight frames. Every frame's material has the same texture handle. It should also check that loaded[1] is set only after all of this is registered, and that id 126 still returns the beam effect.